The colour settings screen builds its pick handlers by casting the callback to the project's own app.tasks.Function1 interface. Other code passes Kotlin's standard function type. Because of this, callers and callees in the settings UI disagree on which function interface they use. The code should use the standard Kotlin function types throughout, so the lambdas fit together without a separate local copy of the interface.

In ColorComposablesKt, the remembered pick actions are built as new FlowBridge((app.tasks.Function1) onPickFn, …), both for the first pick (tag 0) and the MixEnd second pick (tag 1). Alongside this, FlowBridge's constructor is moving to kotlin.jvm.functions.Function1, and UnaryFunction no longer extends app.tasks.Function1. Once that lands, the cast to the project's own interface no longer matches the constructor. It could also fail at runtime for a lambda that only implements the Kotlin interface. So both casts need to target the standard Function1.

I'll import kotlin.jvm.functions.Function1 next to the existing Intrinsics import and use the short name in both places rather than fully qualifying it. The memoisation logic stays the same: composer.f/h change checks, composer.L, g0, and the cast to UnaryFunction. The other screens and sections are making the same import swap, and any leftover references to app.tasks.Function1/2/0 elsewhere still need a look. A test should confirm that picking a colour and a second mix colour still invokes onPickFn without a ClassCastException.